The logger `SelvimexLog` still lives as a nested class inside the catch-all `Log2` utility. That forces call sites to write `Log2.SelvimexLog.debug(...)` or import the nested type. Logging should be reachable as its own top-level type in a dedicated logging package. Every caller, including the partner ad classes, needs to follow so the codebase builds and reads consistently.

Right now the Emediate partner ad imports `com.selvimex.core.android.util.Log2`. Inside its URL-building method it logs through the qualified `Log2.SelvimexLog.debug` twice, under the "CORE_PARTNER_AD" tag: once when the ad goes through the Emediate proxy and once for the final URL. Other classes import the nested type directly as `Log2.SelvimexLog`. Since the logger is moving out of `Log2` into `com.selvimex.core.android.util.logging`, both styles break. They have to point at the new location.

For this class I'll swap the import and drop the `Log2.` qualifier. I'll keep the tags, messages and control flow as they are, including the proxy branch and `buildEmediateUrl` with a null campaign. `GavekortAd`, `PartnerAd` and the many direct importers get the same treatment. I'm not keeping a forwarding alias in `Log2`, because one location is clearer. Compiling the whole project is the real check: any leftover `Log2.SelvimexLog` reference fails at build time. It is probably worth grepping for stragglers. Debug output should stay unchanged.